The community screen tests are brittle in two ways. The follow-list and chat-group-list tests wait for an exact number of rendered rows and assume a fixed row order, so they hang or fail when the RecyclerView lays out extra rows or orders them differently. The group-list test should find "英超球迷群" and "球迷一号的竞彩群" by name, not by position. There is also no coverage that the community notices in the messages tab list the same people. A test should check that those notices show "绿茵老张" and "篮球小李", in that order.

Right now the follow-list test waits for `rows.getChildCount() == 3` after `attentionList` reaches three entries. The group-list test waits for `list.getChildCount() == 2` and then reads `getChildAt(0)` and `getChildAt(1)`, assuming the first child is "英超球迷群" and the second is the already-joined group. Both checks depend on how the RecyclerView happens to lay out and order its children. If the view binds or lays out more children than the count the test waits for, an equality wait never finishes and the test times out. Fixed indices also break as soon as the backend or adapter returns groups in another order, even when the screen is correct.

For the counts I'll loosen the waits to `>= 3` and `>= 2`. That still ensures the rows I need are there before reading text, and it no longer assumes nothing else is rendered. The follow-list assertions already use `contains` on the joined nickname and fan-count text, so they tolerate extra rows. For the group list I could sort the data or pin the adapter order, but that would test a made-up ordering. Instead I'll split `texts(list, R.id.name)` on "|" into a List and look up each row's child by `indexOf` of its name. That assumes `texts` goes through children in child-index order and ends each entry with "|", which fits how the existing assertions use it. If a name were missing, `indexOf` would give -1 and `getChildAt` would return null, so the failure would be an exception rather than a neat assertion. That is acceptable for a test. The click on `R.id.fire` and the `joinFlag` check then act on the row found by name, not on position 0.

The new notices test hosts `NotifyCommunityFragment.newInstance()` and finds `R.id.recyclerView` in its view. It waits for at least two children and then checks that the `R.id.nick_name` texts are exactly "绿茵老张|篮球小李|". In this one I do want an exact match with order, because the point is that the messages tab shows the same notices in the expected sequence. This needs imports for `NotifyCommunityFragment` and `java.util.List`.

The test should pin down three things. Rows are matched by content, not by index. The join click reaches the backend flag for group "1". The messages-tab notices list exactly those two nicknames in order. I still need to check that the backend fixture for notices returns those two entries, and that `host` returns the fragment with its view already created.